Rotating the device during an audio call breaks the call screen. If the call statistics dialog is open, the statistics pages cannot come back, because the system has to re-create them on its own and they hold a constructor-passed interaction it cannot supply. The call itself is lost as well, since the activity discards its interaction when it is destroyed. After a rotation the same call should carry on with no new session: the state, the running timer and the End Call button state are kept, and an open statistics dialog shows its values again. This matters because users rotate phones mid-call all the time.

Today MediaStatisticsFragment takes the AbstractInteraction and a video flag in its constructor and keeps them in final fields. onCreateView builds one row per entry of the audio or video stats array, then asks the interaction for readAudioDetails or readVideoDetails and fills in the values. CallStatsPagerAdapter creates each page with that constructor and the interaction it was handed. When the activity is re-created, the fragment manager restores fragments through a no-argument constructor. This fragment has none, so restoring an open statistics dialog fails, and even if it worked the interaction reference would be gone.

The fix is to make the fragment restorable. The only real per-page setting is the audio/video choice, so it goes into the arguments Bundle under a key constant that the adapter writes and the fragment reads in onCreateView. The interaction cannot go in a Bundle. I could make it Parcelable or keep it in a static holder, but AbstractInteractionActivity already has getInteraction(), so the fragment should take it from its host activity at view creation time. That only helps if the activity still holds the same interaction after rotation. So AudioCallActivity returns mInteraction from onRetainCustomNonConfigurationInstance and picks it up again in onCreate. In onDestroy it discards the interaction only when isChangingConfigurations() is false. Otherwise it just unregisters its listeners so the new instance can register its own.

Edge cases. The fragment now assumes its host is an AbstractInteractionActivity with a live interaction when onCreateView runs. For the audio path that holds because onCreate restores the interaction before fragments create views, but other activities that host this dialog probably need the same retention and are worth a look. mStarted and the End Call enabled state must survive through the saved state bundle, and the timer should restart only if the call had started and End Call is still enabled. Otherwise a call that ended before rotation would start ticking again. The adapter no longer needs its stored interaction field, although its constructor parameter can stay.

A Robolectric test should open the statistics dialog, rotate, and check several things: a new activity holding the same interaction, the state still ACTIVE, the timer advancing, exactly one server session, and the restored pager showing PCMU. It should then end the call, rotate back, and check ENDED with the End Call button disabled.